Calls that build a KKHIOAgent pass the loading style as a bare number (4, or 2 elsewhere). A reader cannot tell which loading indicator each request shows. Every call site should name the loading style it uses, so the code reads clearly and stays consistent.

In this activity, getCustomServiceDetail issues a GET for the custom service record, and the later POST that sends the patient message builds its agent with `new KKHIOAgent(..., 4)`. The 4 apparently means a centered loading indicator, judging by how the same value is used across fragments. Elsewhere a 2 seems to mean a title-bar indicator. These are magic numbers. They are easy to mistype and hard to search for.

I plan to replace each literal with a named constant on KKHIOAgent: CENTER_LOADING for 4 and TITLE_LOADING for 2. Those constants have to exist on KKHIOAgent with exactly those values, so behaviour does not change. I'll check that before relying on them. The same substitution applies to the other call sites in the fragments and activities. Nothing else in this file needs to change. A test is hardly needed beyond compiling and checking that the constant values match the old literals.